In the county picker result handler of UserSettingsFieldsActivity, the county id just returned by the picker sits in a local named `aux`. The logic is subtle: it compares the new id with the previous one before overwriting it, then clears the city. The name hides that intent. A clearer name would help readers and reduce mistakes, with no change in behaviour.

When the county picker returns, the handler reads `county_name` and a long "county_id" extra, default 0, into a local `aux`. If that value differs from the stored `county_id`, it sets `requestCity` when a county had already been chosen, and it clears `city_id` and `city_name`. Only then does it assign the new id to `county_id`. The comments already explain the ordering, but `aux` says nothing about what the value is. A reader can easily mix it up with the field it is compared against. That risks someone reordering the assignment and breaking the "different county" check.

I'm only renaming the local to `picked_county_id`, which contrasts it with the stored `county_id`. I'm not restructuring the branch or dropping the local, because the comparison needs the old id before it is overwritten. The local is used only in this handler, so nothing else needs updating. Behaviour is unchanged, so existing behaviour around re-picking the same county, first pick and city reset is what any test should keep confirming.